The dimension and text helpers in our utility class have confusing, overlapping names. Two differently named calls both appear to fetch a dimension in pixels, several dp conversions go by different names, and some names do not say what they do. Callers, including the widget shortcut icon builder, should use one clear, consistent name per operation without any change in behaviour.

In the widget shortcut builder, the circle diameter and padding, and the background padding in createBackground, come from DimenUtil.getDimension on dimen resources. The values are used as int pixel sizes for setIntrinsicWidth, setIntrinsicHeight and padding. Elsewhere the same kind of lookup goes through getDimen, and dp conversion is spread across dpToPx, dipToPx, toPx and dip. Other helpers have names such as toTitle, isEnabled and toText that hide what they do. I want one name per operation. For resource lookups that return pixels, getDimensionPx states the unit, so I use it here and in PickDialog, UiHelper.createDivider and DialogButtons.limitPanelHeight.

This is a rename, not a change in behaviour. Before I merge getDimension and getDimen into one method, I need to check that they really compute the same thing, for example the same rounding. Otherwise this icon could shift by a pixel. The other renames (dpToPx, dp, appendQuestionMark, hasText, getString, pickByLanguage, titleCase) have to reach every caller in the project, so I will search for leftover uses of the old names. A test should check that the shortcut bitmap size and padding come out the same as before for both app-icon and colorized icons.